The ad-response bean that the home "today" screen and the maternal/baby screen parse their banner and brand data into still lives in the old package, while the related ad models already sit in the shop model package. Both fragments need to bind that response to a class in the shared model package. The hot-brand list (ads_4) has to keep reaching its grid adapters as a list of the second banner item type. It matters because the ad data should have one home, and the brand grids and banners must keep working unchanged.

Today TodayFragment2 parses the ad endpoint's data object into a Guanggao from the old bean package. It reads ads_1 for the auto-scrolling banner and ads_4 for the hot-brand grid. MaternalBigFragment does the same and also reads ads_2 into ads_3. The plan is to use AdvertGroups from the shop model package for the parsed response. Autoviewpager, the type of ads_1 and ads_2, is already imported from that package.

In both fragments ads_4 is typed as a list of Autoviewpager2, which is still imported from the old bean package. So I will not rely on a getter on the new class for it. I will parse data.optJSONArray("ads_4") straight into Autoviewpager2 with JSON.parseArray, and keep getAds_1 and getAds_2 on AdvertGroups. The reason is that I still need to confirm what type AdvertGroups gives for ads_4. Reading the array directly keeps the adapters' element type the same whatever that turns out to be. One edge case is new: if the response has no ads_4 array, optJSONArray returns null, and calling toString on null throws. The old getter path did not fail that way. The catch around this parsing still needs a check, or I should add a null guard.

In MaternalBigFragment a new QijianGidAdapter2 is still built from the new ads_4, because the reference changes. A test should feed sample JSON with ads_1, ads_2 and ads_4. It should check that the banner and the brand grid get the expected counts and fields, and pin down what happens when ads_4 is missing.